The FCM push handler checks raw integers 2 and 3 for the notification watch type when it decides which notifications get content info and a tap action. The same values are hardcoded elsewhere, such as the notification history's "NType" extra. These numbers should be replaced with named values so each branch's intent is readable and the places that must agree stay in sync.

In FCMService, two switch statements on pm.type.getType() use bare case 2 and case 3. The first sets content info from pm.type.toString(). The second routes the pending intent to BridaVexActivity. A comment says these are the only types given content info and a tap action, but nothing in the code ties 2 and 3 to a meaning. NotificationHistoryFragment puts a literal 3 into "NType", marked with a MAGIC_NUM comment. I'll give these values names in a shared PushNotificationWatchType holder with LIVE and PLAYBACK. Because switch cases need compile-time constants, these must be static final ints, not enum values.

LIVE must equal 2 and PLAYBACK must equal 3, or behavior changes without any error. The imports in FCMService and the fragment need updating. I'm also replacing similar framework literals elsewhere: 2 becomes FLAG_REGISTER_CONTENT_OBSERVER, -1 becomes RESULT_OK, and 0x400000 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. A test should confirm that types 2 and 3 still get content info and the BridaVexActivity intent, and that other types get neither.